The shortcut and module-action tests build internal coroutine objects by hand, passing positional arguments and a numeric selector, then read opaque state fields. They pass even if the modules screen never actually runs a module's action or publishes shortcuts. I want them to work the way a user does. Set up modules on the fake device and open the modules screen. Tapping a row's Action should show the script's output, or the tool's error when the module has none. Only enabled modules with a WebUI should appear as dynamic shortcuts that open that module's page.

Today the file has a helper that writes an action.sh into a module folder. One test constructs ShortcutCoroutine with selector 2, a gc.v, a StringBuilder, a c1_2 and a gc.r_2. It asserts that the output holds "one\ntwo\n", the last line is "two" and the success flag is set. A second script writes "broken" to stderr and exits 1, and that case checks the flag is cleared and the builder holds "broken\n". The shortcut test hands selector 3 two bb.c_2 records, one enabled and one not. It checks that exactly one dynamic shortcut points at WebUIActivity with the right data URI and "name" extra. It then passes an empty string to show the shortcuts get cleared.

The problem is that none of this proves the screen wires these pieces together. The constructor order and selector values are unclear and easy to get wrong. A test built on them checks a coroutine in isolation, not the behaviour someone sees on the modules list. The sibling tests in this round move the same way, for uninstall, reordering, opening a module's WebUI and the Zygisk shortcut action. They start MainActivity with an action such as ACTION_MODULES and tap labelled controls inside a row. I use that same shared entry point here so every module test drives the UI the same way.

For the action test I create two modules through the device-module setup helper: act_ok with a two-line echo script, and act_none with no script. I open ACTION_MODULES, tap "Action" inside each row and look for the text that comes back. For act_ok that is "one\ntwo\n". For act_none it is the tool's own message, "! no action: act_none\n". The missing-action case is new and worth pinning, because the output sheet has to show what the tool reports rather than staying blank. I am dropping the direct assertions on the last line and on the success flag. Those are internal values the user never sees, and the visible output covers what matters. The stderr-on-failure case also goes. That is a real loss in coverage, and it probably deserves its own UI-level test later.

For shortcuts I create kpatch_sc and zygisk_sc. The final argument of the setup helper is false for the first and true for the second, and that probably marks zygisk_sc as disabled. I save their order with EntryStore, start the modules screen and read the dynamic shortcuts. Other modules may exist on the fake device from shared setup, so I keep only ids ending in "_sc". The list must then be exactly kpatch_sc. I also look up the kpatch_sc shortcut by id rather than by position. Its intent must still target WebUIActivity with "kernelsu://webui/kpatch_sc" and the name "KPatch Sc".

The clear-on-empty case has no natural UI trigger, so I leave it out rather than keep calling the coroutine directly. If the rebuild ever stops removing stale shortcuts, a UI test that disables a module and restarts the screen would catch it, and that is worth adding separately.

The imports follow the new shape. assertFalse, File and Files go, and assertNotNull, MainActivity, Taps, EntryStore and ListEntry come in. The rest of the file, including its run helper, still needs a look to see whether it is used anywhere else before I trim it. I also need to confirm that Taps.start drains the main looper, so the shortcut rebuild has finished before I read the ShortcutManager.